The DAO code for incrementing a category's progress, and its sibling callables, is written against single-letter types and methods such as e.w.a.f.f_2, a(), c(), l() and g(). This makes it hard to read, review or maintain. The code should use Room's and androidx.sqlite's readable public API names, while keeping the same behaviour.

Right now IncrementProgressCallable takes a statement from incrementProgressQuery.a() and binds the id through the statement's e field. It binds NULL when id is null and a string otherwise. It then opens a transaction with __db.c(), executes with _stmt.a(), marks success with l(), and in the finally calls g() before handing the statement back through c(). CategoryDaoImpl declares these fields with the same opaque types, so the field types, the query classes and every callable have to move together. I type __db as RoomDatabase and the queries as SharedSQLiteStatement. I rewrite the callable to use acquire, bindNull/bindString directly on a SupportSQLiteStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

Behaviour must not change. That means the same bind index and the same null handling, where "id = NULL" matches no row. endTransaction must still run before release, on success and on failure alike. The comments still mention g() and c(), and I should probably reword them. A test should check three things: a matching id increments progress by one, a null or unknown id changes nothing, and the transaction still ends with the statement released when execution throws.